The price-row bean used by the recharge/price list is named ZJSSprintTectonicHippomaniaBean, which says nothing about what it holds. It should carry a clear name that reflects its price data. Readers of the adapter, holder and user-center bean can then understand the code without guessing.

The bean in the childbean package holds a price string, a money string and an int r_id, and it does no parsing. Its current name, ZJSSprintTectonicHippomaniaBean, gives no hint of that. The same type flows through ZJSSouthwesternmostBurnBean's rows list and its getter and setter. It also goes into ZJSBlanketMankeyReindoctrinateAdapter's row list and its reload method, and ends at the holder's bind method, xiayou_yinwei_jiegu_qiding_suifei_xianian_zhuguo. I want to rename it to PriceBean. This is a pure rename: the fields, the Serializable contract and the holder's selection logic (highlight only when index equals item) stay as they are.

Every import and every signature that mentions the old name has to follow the rename. In this holder that means the import and the bind method's parameter type. The rename does not touch the other holder, where ZJSInterstellarEnkindleO becomes TagItemBean, but other files probably need the same treatment. Since the bean is Serializable, anything that persists serialized instances across app versions still needs a look. A compile of the whole project is the real test here, because no behaviour should change.